Compositions and media files can only deliver video frames today, and composition items always report that no audio is available. Layers that hold audio files should be heard: a composition should mix the audio of its layers and serve it alongside its video.

The shared MediaInput interface is gaining a getAudioChunk(Time) method next to getVideoFrame, returning the audio from a given time in the audio mode and frame count of the thread's render context. VideoInput is the abstract base for video-only inputs, and its isAudioAvailable always returns false. Once the interface declares the new method, every VideoInput subclass would have to implement it, even those that never have audio. So I give VideoInput a default that throws UnsupportedOperationException with the message "audio is not available". That fits its own isAudioAvailable returning false, because callers are expected to check availability before asking for audio.

CompositionInput overrides both methods and delegates to the composition's mixer. I chose throwing over returning an empty or silent buffer. A silent buffer would hide a caller that skipped the availability check. It would also make the base class create render-support buffers it has no need for. The two imports, IAudioBuffer and Time, come along with the new method. A test should check that a plain VideoInput subclass still reports no audio and throws when asked for a chunk.